The ad availability helpers cover threading and device checks, but other parts of the SDK need a few more shared utilities that are missing here. Code that handles click-through and tracking URLs needs the query parameters of a link as a simple name-to-value map. It needs a consistent user agent for SDK requests, based on the system web view's and tagged with the SDK version. It also needs a way to open a link in the user's browser from any context without crashing when no app can handle it. The shared main-thread handler should also be usable under the ad manager name.

Today AdAvailability exposes one main-thread Handler under three names (handler, uiHandler, mainHandler), plus helpers for display metrics and permissions. I am changing handler to app.ads.internal.SafeHandler on the main looper and adding adManager as a fourth alias for it. uiHandler and mainHandler stay typed as Handler, so SafeHandler probably extends Handler. I still need to check that callers reading handler as a plain Handler compile. The new pinging class, KeyValueStore, takes a user agent string, and the new agent helper is probably what feeds it.

The query helper iterates getQueryParameterNames, skips empty names with TextUtils.isEmpty, and fills a HashMap from getQueryParameter. Android's getQueryParameter returns the first occurrence of a repeated name. That conflicts with the doc comment's "last value wins", so the comment or the lookup needs another look before this lands. The user agent helper calls WebSettings.getDefaultUserAgent and catches RuntimeException, which covers devices without a usable web view. In that case it falls back to the http.agent system property, defaulting to empty. It then appends " (Mobile; " plus the SDK version and ")". Oddly it is an instance method while the others are static, and the names of both helpers are unclear for what they do. I keep the names because other files probably call them already.

The URL opener sends ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That avoids the startActivity failure from application contexts. It catches ActivityNotFoundException and logs it through AdsUtil.logWarning instead of throwing. Tests should pin down several behaviours: empty names are dropped, repeated names give one entry, the agent suffix is correct on both paths, the new-task flag is set only for non-activity contexts, and a missing browser produces a warning rather than an exception.